The onboarding screen needs to move to the new five-page intro, but the current activity still builds the old flow: two paired pagers (three video pages and three feature captions) with separate next and skip buttons. Other screens and helpers now refer to one onboarding activity in the main onboarding package, so the app won't build cleanly until they agree. Users should swipe through five intro pages, tap a single continue button, and leave onboarding on their own shortly after reaching the last page. Back must still act like continue, and routing to the camera, purchase, trial or main screen must stay unchanged.

Right now `onCreate` builds two `OnBoardingPagerAdapter`s on the fragment manager. One holds `OnBoardingPage` video pages for three raw resources, and the other holds `FeatureSlide` captions. They are set on `onBoardingVP` and `onBoardingTextVP` of an `ActivityOnboardingBinding`. `nextBtn` repeats the camera-or-billing branch inline, `skipBtn` goes straight to `checkBillingAndProceed`, and `onBackPressed` copies the next-button branch again. Analytics go through a field and static call on a type called `d_2`, which is an unclear name. The progress overlay is `layoutProgress`, and `AppUtils` comes from a `util` package.

The need is structural. The new intro is five plain layouts, `layout_onboarding_1` through `layout_onboarding_5`. The adapter that renders them, `OnBoardingAdapter` in `app.task`, takes the activity itself and now imports it from `com.obrinex.ez.scanner.screens.onboarding`. So do the other screens and lifecycle code that used to point at an `onboarding_1` subpackage. This activity has to become the one those references resolve to, and it has to expose what that adapter and the click and delayed-action helpers reach into. That means `binding`, `pagerAdapter`, `pageIndex`, `DEFAULT_INDEX`, a `REQUEST_CODE` constant, and a public `navigateNext()`.

I'll pull the camera-or-billing branch out of `onBackPressed` into `navigateNext()` and have back delegate to it. That gives continue and back one shared path, which the old code spelled out twice. I'll use a ViewPager2 with one adapter of `PageData` items instead of keeping two synced pagers. There is nothing left to synchronise, and fragment-based pages aren't needed for static layouts. The continue button gets `ScreenClickListener(1, this)`, following the existing action-code helpers rather than an inline lambda. In `onPageSelected` I record `pageIndex`. When the position equals `pagerAdapter!!.itemCount - 1`, I post a `ViewActionRunnable(2, this)` on a main-looper handler after 2000 ms, so the last page leaves after its entry animation. I expect action 1 and action 2 both end in `navigateNext`, but I still need to check what each helper does with those codes.

There are edge cases. Swiping back and forth onto the last page posts the runnable again each time, and the handler is never cleared. So navigation can fire more than once, or after the user has already tapped continue or the activity is stopping. The existing `navigated` and `isResumed` guards in the billing paths probably absorb some of that, but the runnable's own behaviour after `finish()` still needs a look. `onResume` re-runs `proceedToNextScreen` only when the overlay is visible and `navigated` is set. That logic stays the same, only now against `contentLayout`.

Several other things have to change with it. The binding type becomes `IntroPagerBinding`, and every `layoutProgress` toggle becomes `contentLayout`, including in `openMainIfResumed`-style code. Analytics move to `AnalyticsTracker.instance` and `AnalyticsTracker.logEvent("OnboardingSCR_Show")`. `AppUtils` now comes from `com.obrinex.ez.scanner.utils`, where a static `isPremiumUser(Context)` reading `IS_PURCHASE` from `PageStorage.preference` has been added. `BillingHelperListener` now requires `onUserCanceled()`, so both the navigation listener and `EmptyBillingListener` need empty implementations. The import-only updates elsewhere must all point at the new package.

A test should pin down four things. The pager shows five pages. Continue and back take the same route, to the camera flow when `OnboardingRequestCamera` is set and to the billing check otherwise. Landing on the last page triggers exactly one navigation after the delay, even if the user swipes away and back. With billing unfinished, the overlay shows and the screen proceeds on resume once `navigated` is set.